The user profile Realm migration reads the realm's schema through a cryptically named field, `y`. The check messages already call it "realm.schema", but the code does not say so. The migration should use a clearly named `schema` accessor so the steps are readable and match the null-check messages. Behaviour must not change.

Today `UserProfileMigration` fetches the schema three times, once before each step, always as `realm.y`. Each time it passes the result to `Intrinsics.checkNotNullExpressionValue` with the label "realm.schema". Then it runs the module migration through `UserProfileRealmModule.INSTANCE.migrate`, the step at version 2 (registration entity), and the final step at version 3 (detail entity). The field name `y` says nothing about what it holds, and it does not match the label. I want each read to go through a field named `schema` on the realm type.

This is a rename, not a refactor. I am not merging the three reads into one, because each after the first is re-read after a step may have changed things, and I want the version checks and logging to stay the same. The realm class must expose `schema` under that name, so its declaration and any other users of `y` probably need updating too; that still needs a look. A test should run the migration from versions 1, 2 and 3 and confirm the same schema changes and the same final version as before.